The response adapter for the add-products-to-wishlist mutation calls reader and writer methods by the short, unclear names `q4` and `X`. Other adapters in the project already use the descriptive JSON reader and writer API. This adapter should use that same API, so it compiles and behaves consistently with its siblings and is readable to anyone maintaining the response parsing.

Right now both `fromJson` bodies, for the `Data` type and for `AddProductsToWishlist`, loop on `reader.q4(RESPONSE_NAMES)`. Index 0 maps to the single field and anything else breaks the loop. The `toJson` bodies emit keys through `writer.X(...)`. These names are opaque, and the sibling adapters use `selectName` and `name` for the same operations. A favorites mutation adapter and the editing-context query adapter are being moved the same way, along with `T` becoming `rewind`. So I replace `q4` with `selectName` and `X` with `name`. The same positional index semantics and key strings stay, so `addProductsToWishlist` and `status` still match `RESPONSE_NAMES` and the write output still round-trips through `fromJson`. The `!!` null-check on a missing `status` is untouched.

I am only renaming call sites, not wrapping or aliasing the old names, because the other adapters call the descriptive API directly. The `Adapters.d` and `Adapters.f` references look equally unclear, but they are out of scope here and probably need a separate look. A test should pin down the round trip: serialize `Data` with `status` true, read it back, and get an equal object. It should also check that an object lacking `status` still fails.